The static field on MahjongTablePage that holds the table's action controls is called chatView, and its class is named MahjongTable. That sits beside the real MahjongTable2. Both names are misleading. The object does not show chat. It holds the ready and auto buttons, the countdown and the meld/hu action prompts. Comments in the message handlers repeat the confusion: they talk about "clearing the chat view" when the code only hides action buttons. This makes the round-start and deal logic hard to follow. The names and comments should say what the object actually does, and behaviour should not change.

In the message handlers, every place that touches the action UI goes through MahjongTablePage.chatView. The round-start loop calls hideActions() when canAct is true. So does each deal step, the banker/next-seat update and case 4 of the prompt switch. The ready handler enables readyButton. The seat status handler toggles autoButton for seat 0 from data.ready. The options handler calls setOptions(msg, quickText) and then showActions(chatData.sender). None of these involves chat. The Chinese comment "初始化聊天记录" says this call initialises the chat history, but the call only hides action buttons. The javadoc on canAct also describes "the chat view is cleared". A reader following the canAct logic, which is true at first and set true by every deal and false at the end of each round start, will wonder why chat is being wiped every round.

I will rename the class to TableControls and the field to controls. Only adding a comment beside the old name would leave the MahjongTable/MahjongTable2 naming collision in place. Renaming the methods is also an option, but hideActions, showActions, setOptions and resetTable already describe what they do. Only the owning name is wrong, so the methods keep their names. This stays a pure rename. The canAct ordering comment still holds: canAct has to be reset after the loop, or the hide would never run that round. I will only reword that comment so it talks about hiding instead of clearing chat.

Every other caller of this object has to move along with it. In MahjongTablePage that means the field declaration, the construction in setup, resetTable, onRoundStart, onTimer with its null check, onRawData, the end-of-game block that re-adds readyButton and disables autoButton, and the reportView countdown close. AccountLayer's hideActions call needs it, and so does its comment, which mentions "the chat". ShowChowPanel's dismiss() call needs it too. DraggableTile reads the static idle flag and calls showHuTiles and sendDiscard, and its javadocs name the class, so those references move as well. The class file itself has to be renamed, and other callers probably still need a search across the project.

Nothing about the behaviour should differ, so the compiler is the main check. A quick manual pass should confirm it. Readying up enables and disables readyButton. Round start hides the action buttons only on the first round or after a deal. A meld prompt shows the options and hides them again. Drag-to-discard only works while TableControls.idle is set.